The home dialog's confirm handler no longer lines up with the screens it acts on. Confirming the bid-detail prompt in MineFaqijingjiaActivity, or the treaty-submit prompt in either seller pay-treaty screen, reads activity state that doesn't match what those screens now hold. The bid-detail prompt should open the bid the user selected, and both treaty prompts should submit that screen's treaty, so the build and these flows work again.

For type 13 the listener currently reads activity.pendingPkId and puts it in the "id" extra before opening JingJiaHallDetailsActivity. For types 14 and 15 it passes activity.treatyParams to OrderApi.submitTreaty, with SellerPayTreatySubmitObserver and SellerPayTreatyHistorySubmitObserver as subscribers. The activities probably now expose the chosen bid as selectedPkId and the treaty as treatyId, so these reads are stale. The sibling DialogClickListener has the same kind of drift, where SellerOrderDetailsActivity.DEFAULT has become DEFAULT_CODE. I could add alias fields back on the activities under the old names. That would keep two copies of the same state that can drift apart, so I am pointing the listener at the real fields instead.

I still need to check that OrderApi.submitTreaty accepts the type of treatyId, since the old argument was named as a parameter set rather than an id. I should also look at what each activity stores in selectedPkId before it shows the dialog. If the dialog can appear before a bid is selected, the bundle would carry a null id. The lifecycle binding, the scheduler switch and the observers all stay the same. A test should confirm three things: type 13 puts the selected id under "id", and types 14 and 15 each call submitTreaty with their own activity's treatyId and subscribe their own observer.